The save-image screen's binding exposes its views under names borrowed from a generic social-share layout. The preview is `instagramImage`, back is `moreImage`, save is `previewImage` and share is `previewBackImage`, so a comment has to explain the mapping. The views should carry names that say what they are, so the fragment and tests read plainly.

Right now `initViews` in SaveImageFragment puts the bitmap into `instagramImage`. It wires `moreImage` to ReloadListener, `previewImage` to SaveToastListener and `previewBackImage` to SaveOrShareListener, and a comment explains that these are really the preview, back, save and share controls. The cause is ImageBaseBinding. It still uses the facebook/instagram/more naming, and this file depends on whatever that class exposes. The honest fix is to rename the fields and constructor parameters in ImageBaseBinding to `saveImage`, `editImage`, `previewImage`, `previewBackImage`, `shareImage`, plus save/edit/share text views. Its doc comment should also describe the save-image layout. Keeping the old names and growing the comment only hides the problem.

With the new names, the fragment sets the bitmap on `previewImage`. Back goes on `previewBackImage`, save on `saveImage` and share on `shareImage`, and the mapping comment can go. The generated SaveImageBinding probably passes views to that constructor in order, so that call needs a look. CameraTest has to switch to the new names. It should still check that the preview has a drawable, that share opens a chooser, that save shows the saved toast, and that back removes the fragment.